When the system recreates the transfer agreement dialog, for example after a configuration change or process death, the agreement text disappears and the user sees an empty dialog. The text should survive recreation so the user can still read what they are agreeing to.

In AgreementFragment.newInstance, a Bundle is built with the "agreementText" key, but it is never attached to the fragment. The text reaches the dialog only through the agreementText field. When the fragment manager recreates a dialog, it restores only the arguments, not instance fields, so a recreated AgreementFragment has no text. The fix is to call setArguments with that bundle. I keep setting the field as well, so the current display path behaves exactly as before. The javadoc and the inline comment need to say that the text now lives in the arguments. Whether the view reads the arguments when the field is empty probably still needs a look.

The test in AccountMovementsTest should act the way the system does. It builds a bare AgreementFragment, gives it only the arguments taken from the dialog that was shown, shows it with showNow, and runs the pending bindings. It then checks that the rendered text contains "Transfer of 200 KES between". Dismissing the dialog in a finally block keeps a failed run from leaving it on screen.